TaggedHandler is hard to read in several places, and nothing about its behaviour needs to change. Local variables carry meaningless numbered names such as cameraInfoSet2, e2, e3, e4 and error2. Log level checks use the bare number 4 instead of a named level. There is a redundant cast on a map lookup, a throwaway temporary for a redirect header, and a vaguely named boolean parameter. The goal is a readability cleanup: clear, intention-revealing names and no needless indirection, so reviewers can follow the shutdown, transport and instance-creation paths. Behaviour, log output and exception messages must stay exactly as they are.

The class multiplexes several unrelated jobs behind a tag. One is shutting down a camera runtime's repository. Another is making an HTTP request for the CCT transport backend. Others create instances via a constructor or an allocator, publish a Boolean, notify a selection observer and report a position error. Each branch works, but the locals read like machine counters. In the shutdown path the repository is called cameraInfoSet2 even though no other CameraInfoSet local is in scope, and it is used about a dozen times. I'll rename it to repository, which matches the field it comes from, runtime.cameraRepository. That makes the locking block read naturally: under repository.lock it checks for cameras, reuses or creates the single deinitFuture, moves cameras into releasingCameras, attaches a release callback per camera, and clears the map. Only names change here. The lock object, the ordering of addAll before the loop, and the clear after it all stay as they are, because the existing comments explain why that ordering matters.

In the transport code, Log.isLoggable is called with the literal 4, which is Android's INFO level. Replacing it with Log.INFO keeps the value identical and makes it obvious why Log.i follows. I'll do this in both places, the "Making request to" check and the "Status Code" check.

For redirects on 301, 302 or 307, the Location header is read into headerField and then passed straight to new URL. Inlining it loses nothing. The evaluation order and the possible MalformedURLException from a missing or bad header are unchanged, so behaviour is the same when Location is absent.

In the constructor-invocation and allocator branches, the catch variables e2, e3 and e4 exist only because someone avoided reusing a name. Catch parameters are scoped to their own block, so each can simply be e without shadowing. I need to keep the messages byte-for-byte, including the Gson version text. The InvocationTargetException path must still pass getCause() and return null. The IllegalAccessException path keeps its unused accessor read and still returns null. The allocator path still wraps in RuntimeException. Similarly, in the position-error branch, error2 is declared in a separate scope from the earlier error inside the returned if block, so renaming it to error compiles fine. I'll double-check that the earlier declaration really is confined to that block.

The selection handler casts controller.registry.entries.get(item) to SelectionEntry. Dropping the cast assumes entries is declared with SelectionEntry as its value type. If it is a raw map, the call to onSelected would not compile. I need to confirm the field's generic declaration before removing it. The publish parameter bool becomes value, which is purely cosmetic; callers pass positionally.

Since nothing observable changes, the test value lies in confirming equivalence. A compile check covers the scoping of the renamed catch and error variables and the removed cast. Existing behaviour tests should still pass. Shutdown with an empty repository should yield the pending or completed future. Shutdown with cameras should release each one and leave cameras empty with releasingCameras populated. A 3xx response should return a BackendResponse with the Location URL and zero wait. Constructor failures should still produce the same messages. No other files need edits.